The request messages in the videohub nano proto package extend, import and call runtime classes and methods whose names are unclear: e_2, b_2, a_2, c_2.c, g_2.a, d_2, and single letters such as b, d, k. Nobody reviewing RetrieveIMRoomReq or its siblings can tell which wire encoding a field uses or what a caller of parseFrom has to catch. I want these messages written against the standard protobuf nano runtime API under its readable names. The bytes on the wire and the parsing behaviour must not change.

RetrieveIMRoomReq has a single int field, roomId. It extends e_2. In writeTo it calls output.b(1, roomId) only when roomId is non-zero, and computeSerializedSize adds b_2.d(1, roomId) under the same condition. mergeFrom loops on input.a() for tags. Tag 8 is read with input.k(). Any other non-zero tag goes to g_2.a(input, tag), and the loop breaks if that returns false. parseFrom(byte[]) declares d_2 and delegates to e_2.mergeFrom on a fresh instance. The logic is sound, but the vocabulary is opaque, so every call site has to be decoded by context.

I'm mapping each name to its nano runtime counterpart. e_2 becomes MessageNano, b_2 becomes CodedOutputByteBufferNano, a_2 becomes CodedInputByteBufferNano, d_2 becomes InvalidProtocolBufferNanoException, g_2.a becomes WireFormatNano.parseUnknownField, and c_2.c becomes InternalNano.LAZY_INIT_LOCK. For the methods, b becomes writeUInt32, d becomes computeUInt32Size, a becomes readTag and k becomes readUInt32. The evidence is the pairing: the field is written with b and read back with k under tag 8, varint field 1. The sibling EditVipReq pairs a/c/e for its long uid on tag 16. That is consistent with uint32 for int and uint64 for long. I still want to confirm that b is the unsigned variant and not writeInt32, because the two encode negative values differently: int32 sign-extends to ten bytes.

I considered two other approaches. One is keeping the opaque classes and adding readable aliases or wrappers around them. The other is regenerating the messages from a .proto definition. Aliases would leave two vocabularies side by side. Regenerating risks quietly changing field types, defaults or the zero-omission behaviour. A direct, mechanical rename keeps the control flow and the bytes exactly as they are. For the same reason I am not normalising behaviour between classes in passing. RetrieveIMRoomReq and QueryRoomPreviewReq skip zero fields, while EditVipReq and ExitGamePlayFriendReq always write theirs. That difference stays as it is. The "// com.google.c.a.e_2" override comments should become MessageNano so they don't point at a name that is no longer used.

The rename has to be applied across the whole package together, because a class still extending e_2 would not share a base with the others. Any caller that catches d_2 from parseFrom needs to catch InvalidProtocolBufferNanoException instead. That still needs a search across the project. The emptyArray double-checked lock should keep working, provided the lock object it synchronises on is the same shared one the runtime uses, which is what LAZY_INIT_LOCK is meant to be.

A test should pin down the following for RetrieveIMRoomReq:
- A default instance serialises to zero bytes.
- A non-zero roomId produces tag byte 8 followed by the varint, and round-trips through parseFrom.
- computeSerializedSize equals the length actually written.
- An unknown trailing field is skipped and roomId still parses.
- Truncated input makes parseFrom(byte[]) throw InvalidProtocolBufferNanoException.

For EditVipReq, a default instance should still emit both fields.